The playlist manager service carries redundant casts that make its code noisier than it needs to be. The load intent builder writes a zero max age as a cast int, and the expand handling passes nulls to broadcastError wrapped in String casts. I want these written plainly, without changing behaviour. The zero max age must still turn the age check off for that load, and error broadcasts must still carry the same playlist ids. This tidy-up goes with similar cleanups in the player activity.

The intent builder puts EXTRA_MAX_AGE_MILLISECS as (long) 0. The comment there says a max age of 0 disables the age check in loadPlaylist, while load intents without the extra default to 24 hours. A long literal, 0L, states the same value more directly. It still selects the long overload of putExtra, so the reader side gets a long, just as it does now. In the expand branch, the two cancelled paths, the failed-expansion path and the final else each call broadcastError with (String) null for the error text, and the last one also casts the id. Each call then sets a status first, either CANCELLED_EXPANDING or ERROR_EXPANDING, and that does not change.

Dropping the casts is only safe if broadcastError has a single overload that fits two arguments. If another two-argument version takes a different reference type, a bare null becomes ambiguous and the build breaks. So before I remove anything I need to look at every broadcastError signature in the class. The casts may have been added on purpose to pick an overload. If they were, I would keep them. The behaviour stays the same, so there is no new logic to test. The build should compile cleanly, and an existing or simple test should confirm that a load intent still carries a long 0 that disables the age check.